Smart zoom can only be toggled from the privacy section of the settings screen. Users also want the switch in the account section, as its fourth item, and it should drive the same stored "smart_zoom" setting so either switch gives the same result.

The test keeps two parallel arrays. SWITCHES lists each switch as a section id and an item id, and KEYS lists the preference each one stores. Today the account section has one entry, secondItem for "data_access_wifi", and smart zoom appears only as privacySection's fifthItem. I am adding a second smart zoom switch in the account section that writes the same key rather than a new one. That way both places share one stored value, and the code that reads smart zoom needs no change. The layout and the settings screen code, which probably bind switches by section and item id, need the new fourthItem wired to "smart_zoom".

In the test I put the account fourthItem with "smart_zoom" at the front of both arrays so the indexes stay paired. The hard case is that "smart_zoom" now appears twice in KEYS. Flipping one switch changes the value the other shows. I still need to check how the test body flips and checks each entry. If each entry reads the stored value instead of assuming it starts at a default, the second smart zoom entry should still pass. The test should pin down that flipping either switch stores the change and that reopening the screen shows it.